Reporting and helper APIs have been renamed or consolidated in shared libraries, and this loop board view no longer compiles against them. The old element-binding call, the pager adapter's page-creation hook and the visibility-percent helper are all gone. The view should build again, and its exposure reporting, ad pager pages and visibility calculation should work as they did before.

This view calls three library APIs that have changed. updateMoreReport sets the element id on ivMore, calls bindElement and then runs traverseExposure. The anonymous LoopBoardPagerAdapter overrides a protected createPagerView(LoopBoard) that calls createAdLoopBoardPager. The visibility method calls ViewVisibilityUtil.getVisiblePercent. Other callers elsewhere are moving their element-registration calls (registerElement, reportExposure, register and similar) to bindExposure, and CommunityLoopBoardView moves to visiblePercent. I'm following the same pattern here rather than adding local shims, because one consistent name across callers is the point of the rename.

The adapter hook is the delicate part. The replacement entry point appears to be a public convertMapping(Object), so I cast data to LoopBoard before calling createAdLoopBoardPager. That cast is only safe if the adapter is only ever given LoopBoard items from mList. I still need to check that the base adapter routes item creation through convertMapping. The ordering of setElementId, bindExposure and traverseExposure stays the same. Building the module is the first check. Beyond that, a test should confirm that pager pages are still created for each item and that exposure still fires for deep_reading_entrance.